The "我" tab summary shows the user as they were when the fragment was first set up. It does not reflect the account as the server now has it. The store name, phone and purchase total ("您在云仓已进货¥…") can stay stale after orders change, even after a user-detail refresh. It should show the current account.

Right now refreshData fills nameText, phoneText and subText from llUser. That field is captured once in init(), and the existing comment says so. On a USER_DETAIL response the callback calls refreshData, but nothing reassigns llUser. So the view gets redrawn from the old object. The response handling probably already replaces OrderGoodsApplication.instance.currentUser, so the fresh data exists. The fragment just never looks at it.

The smallest fix is to reassign llUser from OrderGoodsApplication.instance.currentUser at the top of refreshData, before anything is drawn. I prefer this to parsing the response in the USER_DETAIL branch, because every refresh path then agrees with the application's current user. I'll update both comments to match. One open point: currentUser could be null, for example after logout, so I still need to check where refreshData can be called. The test should log in, make the stored total stale on the server, open the fifth tab, wait for the subtitle to match the server total, and check the name, masked phone and version text.